The notification database store calls database methods whose names do not match their use. Submitting an item goes through a method named as if it only marks a notification read. Reading a page of notifications uses a singular name. The names should say what each call does, so readers aren't misled.

Right now `submitItem(courseId, notificationItem)` forwards to `database.markNotificationRead`. Submitting an item is a general update, so a reader tracing the call would wrongly assume only a read flag changes. `getNotification(filterType, limit, offset)` forwards to `database.getNotification`. The comment and arguments show it reads a whole page keyed by those three values, so the singular name is probably misleading too. The surrounding notification code is being renamed the same way: the factory's store check, the cloud calls behind `dismiss` and `markAsRead`, and the repository's method names. I'm keeping this file consistent with that.

I am renaming the database methods these calls use, not the store's own interface methods. Those come from `NotificationDataStore` and are shared with the cloud store. Behaviour should stay the same: each method still passes its arguments through untouched and returns the database's `Single`. The database class and any other callers of the old names still need a look, and they must be updated together. A test should check that `submitItem` passes `courseId` and the item through unchanged. It should also check that the page read passes `filterType`, `limit` and `offset` through unchanged.